On a fresh install, the first-launch setup in the application class never runs. The first-launch flag stays unset and today's day-of-year is never stored, so a new user's first run goes unrecorded and isn't reported as an activation. The first start of the app should be recorded correctly.

In MyApplication's startup, the first-launch block is guarded by the negation of preferencesManager.getBoolean(ClaimRepository.firstLaunch, true). A missing key reads as true, so on a fresh install the condition is false and the block is skipped. Nothing else writes the flag there, so it can stay unset for good, and the block may never run. The comment above the guard says this outright, so the inversion is plain. The fix is to drop the negation and the comment. The block already stores firstLaunch as false and stores dayKey from PoolActivity.getDayOfYear(), so after the first run it will not fire again.

In AccountsTest I pin this down after the app has started. firstLaunch should read false even with a default of true, and dayKey should equal PoolActivity.getDayOfYear(). That needs assertFalse imported. The test probably depends on the test setup clearing preferences before the application runs, which I still need to check. A run that crosses midnight could make the day comparison flaky.